The unsigned conversion helpers in UShortKt (toUShort from byte, short, int and long) still route their results through UShort.constructorImpl. This is a leftover wrapper call around a value that is already a plain short. The helpers should return the narrowed primitive directly, with exactly the same bits. That way the unsigned helpers across the codebase stay consistent and carry no needless dependency.

Each toUShort overload already computes the final short itself. The byte version casts with sign extension, so (byte) -1 becomes 0xFFFF. The int version keeps the low 16 bits. The long version narrows through int first, and the comments say that step drops nothing more. The short version passes its argument through unchanged. UShort.constructorImpl then just wraps that short and hands it back, so the call adds nothing to the result.

I'll drop the wrapper and return the cast expression as-is. I'm keeping the casts, the annotations and the comments exactly as they are, so behavior doesn't move. The same cleanup is going into sibling helpers such as toUByte, the rem and mod variants and highestOneBit. I still need to check whether anything else calls UShort.constructorImpl before deciding whether it can go. Tests should pin the edge values: toUShort((byte) -1) gives (short) -1, toUShort(65537) gives 1, a long with high bits set keeps only its low 16 bits, and any short round-trips unchanged.